On Android 12 and later, the share flows in ShareUtils never learn which app the user picked in the system chooser. The AppSelectedReceiver gets the callback broadcast, but without the chosen component, so nothing can be recorded or acted on. Older Android versions behave correctly. All three share paths should report the selected app on Android 12+ as well.

Each share method in ShareUtils builds a callback Intent targeting AppSelectedReceiver and wraps it in a broadcast PendingIntent. That PendingIntent is probably handed to the chooser so it can report the user's pick. On API level S and above, the code passes FLAG_IMMUTABLE. Below S it uses FLAG_UPDATE_CURRENT. The chooser delivers the selection by filling extras such as the chosen component into the PendingIntent's intent. An immutable PendingIntent rejects that fill-in, so the receiver fires with a bare intent. That explains why only Android 12+ is affected.

The fix is to use FLAG_MUTABLE on the S+ branch. This has to happen in all three places that build this PendingIntent, since they share request code 0 and the same receiver intent and resolve to one PendingIntent. If one site stayed immutable, the flags would disagree. I am leaving the pre-S branch alone, because FLAG_UPDATE_CURRENT already works there. I will also update the comment that justifies FLAG_IMMUTABLE so it explains why mutability is needed. The receiver's handling of the chosen-component extra is probably fine as it is, but I should check it. A test on an API 31+ device or emulator should confirm that AppSelectedReceiver receives a non-null chosen component for each of the three share paths. A second check on an older API level should confirm that behavior there is unchanged.